In TrackingTest, the code that aborts a running test and the code that checks the text pane's last action pass bare integers (1 and 2). A reader cannot tell what these mean without opening TrackingTextPane. The calls should use named TrackingTextPane constants so their intent is plain and they stay correct if the codes change.

TrackingTest calls mTextPane.abort(1) in two places: in doStopBut and in the confirm-abort dialog path. The undo handler compares ttp.getLastAction() against 2 to decide whether to call log(0). These literals are codes defined by TrackingTextPane. Abort reason 1 means a user-initiated abort, and last action 2 means an advance. Nothing in TrackingTest says so. If TrackingTextPane ever renumbers its codes, these call sites would silently do the wrong thing. I will refer to TrackingTextPane.ABORT_USER and TrackingTextPane.ADVANCE instead. These probably need to exist in TrackingTextPane as public static constants with the same values, 1 and 2, so behaviour does not change.

I am not adding a local enum or alias in TrackingTest. The codes belong to the text pane, so the names should live there and every caller can share them. TrackingStatusPane makes the same abort(1) call and should switch to ABORT_USER in the same change. No behaviour changes, so a build plus the existing checks is enough. If there is a test, it should pin that ABORT_USER equals 1 and ADVANCE equals 2.